When I save a word from the dictionary screen opened from the study cards, a folder picker appears. If My Words was never opened, renaming or deleting a folder in that picker goes wrong. The word list reload behind the picker runs with nothing set up for it. Folder management from this picker should work, the list should update, and the save should still land in the chosen folder.

Today the rename handler and the delete path in Tab1Activity call load_values() whenever folderChoiceOrMove is not 2. Mode 2 is the card-study save picker. There, the word list is left alone and only the save marks for LastMode are refreshed. The dictionary save picker uses mode 4, so it falls through to load_values(). That reloads the My Words list, which is probably unprepared when the user came in from the cards and never opened My Words. Mode 4 should be treated like 2 for the reload. It should not share the LastMode mark refresh, because a dictionary save has no card marks to update. So I extend the two delete checks and the rename check to skip mode 4, and leave the `== 2` branch alone. I also update the comment to say this.

The test starts from the cards, with tab 0, the mode dialog and mode button 2. It opens the dictionary and saves "kiwi". In the picker it creates folder A and renames it to B, checking the label "1. B (0)". It then creates C, deletes it, and expects two rows. Finally it picks B and checks the success toast and a count of one word in that folder.